The entity loading code in CustomEntityHandler is hard to read. The two "loaded" log messages take several throwaway locals to build one string. There is an unused value read and an unused object creation. A version check picks between two branches that do exactly the same thing. Nearby event getters and version checks show the same noise and inconsistency. I want this cleaned up so the code says what it does. Log output, scheduling and behaviour must stay exactly as they are.

Today, after loading entity files, the handler logs a count by fetching the plugin logger into a local. It fills a fresh StringBuilder with stringTable[8], the count and stringTable[2]. The extra-config pass repeats this pattern with its own logger, builder and array locals, using appliedCount and stringTable[3]. Each can be one info call on javaPlugin.getLogger() with plain string concatenation. The resulting text is identical, so no log message changes. I leave the string table entries alone and only keep the same indices.

Two statements do nothing. ASAPI.get is read into apiValue, which is never used. A new ArrayList is built and thrown away. I want to confirm that reading ASAPI.get has no effect this code relies on; it is probably just a field read. Then I drop both. The scheduling block checks MinecraftVersion.getCurrent().getVersionId() >= 190, but both branches call runTaskTimer(Core.getInstance(), 2L, 2L) and discard getTaskId(). The comment already says the task must run on the main thread on every version. So one unconditional runTaskTimer call with the same delay and period is equivalent. I keep the comment, shortened, so nobody "restores" an async branch. Nothing here uses the returned task, so dropping getTaskId() changes nothing.

Elsewhere the same tidy-up applies. Event getters copy a field into a local before returning it. DropsHandler casts null to Object needlessly. Version checks in SpawnerData and SpawnerRightClick call getVersionNumber while this file uses getVersionId. Those need to move to getVersionId. I should check that the two accessors return the same scale before swapping, since the checks compare against 190, 192 and 1130. For testing, I would pin down that both log lines keep their exact text and that the timer is still registered synchronously every 2 ticks.